Screens built on our custom AnimatedContent layout and on the dialog host fail at runtime with the Compose and Navigation libraries the app ships with. The content animation calls a measure policy class and a size modifier that the shipped Compose animation does not make public, so those calls throw IllegalAccessError. The dialog host reads the navigator's state back stack and in-progress transitions through members that are protected. Animated content and dialogs need to work again against the served library versions, without changing how sizing, clipping or dialog visibility behave.

Inside ComponentUtils, the AnimatedContent implementation builds its size modifier by calling rootScope.SizeModifier(sizeAnimation, sizeTransform). It clips to bounds unless a SizeTransform with clip set to false is present. It then remembers an AnimatedContentMeasurePolicy(rootScope) for the Layout. Both of these types are non-public in the served Compose animation. Calling them directly from this package compiles but fails at runtime with IllegalAccessError. DialogHost has its own problem: it goes through dialogNavigator.state.backStack and dialogNavigator.state.transitionsInProgress, and state is protected on the navigator.

For the Compose side I can't copy these types, because they depend on AnimatedContentTransitionScopeImpl internals. Copying them would also drift from the library's own measuring. I'd rather reach the real classes by reflection. I'll resolve the constructors once, at file level, with isAccessible set: AnimatedContentMeasurePolicy takes the scope, and the nested AnimatedContentTransitionScopeImpl$SizeModifier takes the scope, a Transition.DeferredAnimation and a State. At the call sites I'll use newInstance and cast to Modifier and MeasurePolicy. A file-level lookup avoids repeating getDeclaredConstructor on every composition. The measure policy is still created inside remember, so it is built once per composition as before. The size modifier is built wherever the current code builds it. One risk: if the class names or constructor signatures change in the served library, the file-level initialisers fail. That failure is at least loud and early.

For the dialog host I'll use the navigator's own backStack and transitionInProgress flows in place of going through the protected state. I believe these are internal twins of the state values, but I still need to confirm that they track the same StateFlows. If they do, collectAsState behaviour is unchanged. The visible-list logic stays untouched: it shows every entry in inspection mode and otherwise only entries that have reached STARTED. The dispose handling also stays as it is.

Other files have the same kind of access breakage, for example the window insets holder, font resolver fields and view-model accessors. They should probably get the same treatment in the same pass. For testing, I want an AnimatedContent target switch that measures and animates size correctly, with clipping present by default and absent when clip is false. I also want a dialog that appears when navigated to and is disposed when popped. Together these check that no IllegalAccessError surfaces on the served libraries.